When no app store is installed on the device, tapping the positive answer on the rate prompt probably fails: the market link has nothing to open it. Choosing to rate should still record the answer and close the prompt quietly, so users on devices without a store are not left with a broken or crashing dialog.

The existing test for the rate prompt shows that the positive answer launches a "market://details?id=com.quavilin" intent. That test runs with Robolectric's default, where any started activity is accepted. On a real device with no store, nothing resolves that intent. The handler probably fires it without checking, which likely ends in an ActivityNotFoundException. It also probably skips sending the answer to the server and leaves the dialog open. I want the rating answer sent whether or not a store exists, with the launch guarded so a missing handler does nothing. Wrapping the whole dialog callback in a broad catch would be a weaker fix, because it could hide the answer-sending step as well.

To reproduce the no-store case I turn on checkActivities(true) on the application shadow, so unresolvable intents fail as they would on a device. The test signs in, calls appStart three times to bring up the RateDialog, and answers with BUTTON_POSITIVE. It then idles until the "RateDialog" fragment disappears, which confirms the answer went through without crashing. The rate row on the main screen fires the same intent and likely needs the same guard, so I'll check it and cover it with its own test.